When editing a medicine entry's quantity (yl) in the prescription fragment, typing something that isn't a number crashes the app once the value is saved. That happens whether the edit is confirmed, cancelled, or handled in the other save path. A non-numeric entry should instead be treated like an empty one, stored as 0, so the screen keeps working.

Today, in three places the quantity text from `yl` is trimmed and then handled by length. An empty string sets `editingYaopin.setYl(0.00)`. Anything non-empty goes straight through `Double.valueOf(ylv)`, which throws `NumberFormatException` on input like "abc" or a lone ".". Those places are a branch inside the first handler, the `R.id.btn_confirm` case, and the dialog's `onCancel`. The comment on the first one even admits that non-numeric input throws. Nothing catches it, so the app dies.

I'll wrap each `Double.valueOf` call in a try/catch for `NumberFormatException` and fall back to 0.00, the same value the empty branch uses. I'll update the existing comment to say this. I'm considering a shared parsing helper, but the three sites already repeat the empty check inline, so a local catch keeps the change small and matches the style around it. I'm only catching `NumberFormatException`; the existing `ylv != null` check already guards the null case. A test should type a non-numeric quantity and then confirm, and separately cancel, and check that yl becomes 0 with no crash. It should also check that "2.5" still stores 2.5 and that an empty field stores 0.